The theme colour set has no entries for icon backgrounds, online/offline presence indicators, or unread badges (highlight, mention, neutral). Screens that draw avatars, presence dots and badge counts cannot take these colours from the theme, so they are hard-coded and won't follow light/dark switching. I want these colours in the theme palette so every palette defines them consistently.

TalkColors is an immutable holder of long colour values plus an isDark flag, filled through one positional constructor. It covers primary, surface, text, border and container roles, but nothing for the icon background behind avatars, the online/offline presence state, or the three badge kinds. The avatar code reads TalkColors from a composition local and checks user.hasBadge(), so these colours belong beside the others. I will add six final long fields: iconBackground, online, offline, badgeHighlight, badgeMention, badgeNeutral. They get assigned in the constructor the same way as the existing fields.

I am keeping the single constructor and the final-field style rather than adding a second constructor with defaults. That way every palette is forced to choose real values, and a dark theme cannot silently reuse light colours. The new parameters go right before isDark, so existing positional arguments keep their meaning up to that point. Every place that builds a TalkColors, probably the light and dark palette definitions, needs updating and a look at argument order. Since all the parameters are longs, a test should check that each new field returns exactly the value passed in its position, for both palettes.